In the live classroom screen, the "更多" overflow menu has no background of its own. Its entries need to be clearly labelled: the auto-link entry should read "自动连麦". Choosing it opens the auto-accept co-streaming choices, and that dialog should carry a visible title. The option now in effect, off (关闭) by default, should stand out with a blue highlight so the host can tell which setting is active. These checks belong in the live detail activity test so the behaviour stays put.

The test already drives the live detail activity through reporting feedback via the dialog fragment tagged "dialog". I want to go one step further and open the 更多 menu through btn_more. The menu is a PopupWindow held in the activity field moreOptionPopupWindow, so I reach it with ReflectionHelpers and inspect its content view. The menu should paint a solid white ColorDrawable background rather than inherit whatever sits behind it. The autoAgreeLink entry should read exactly "自动连麦".

Clicking that entry should bring up a plain Dialog, which I fetch with ShadowDialog.getLatestDialog. I don't pin the title text, only that the R.id.title view is non-empty, so wording can change. The current choice, the R.id.off button, should show a blue 0xFF00AAFF fill. Its background is probably a state-list drawable, so I read getCurrent() and cast it to GradientDrawable to check the selected fill color. That ties the test to the drawable shape: if the layout switches to a tint or a different drawable type, the cast fails. I accept that because the colour is the point. I finish by clicking off so the dialog closes and the later flower and recharge steps run with state unchanged.

The test file needs new imports for Dialog, ColorDrawable and PopupWindow. The layouts and the activity code must actually supply the white background, the label, the title and the selected blue state. I still need to check those resources before I rely on these assertions.